The storage permission check in the operation detail screen uses magic numbers: a raw API level of 23 and -1 for "denied", with a comment to explain them. It should state these values by name so readers understand the check at a glance and it is less fragile to edit.

In onCreateView of OperationDetailFragment, the runtime permission request is guarded by a comparison of Build.VERSION.SDK_INT against the literal 23. It then checks whether checkSelfPermission for READ_EXTERNAL_STORAGE equals -1, and if so calls requestPermissions with request code 0. The comment explains that -1 means PERMISSION_DENIED and that the request code is 0. The behaviour is fine; the literals are the problem. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which have the same values, so the comparisons and the flow stay identical.

That requires importing android.content.pm.PackageManager. I'll keep only the note about request code 0, since that literal stays. I considered comparing against PERMISSION_GRANTED with != instead, but that changes the shape of the condition. Keeping the equality with DENIED is a pure rename with no behavioural risk. No test should change: a check that the request fires only when the permission is denied on M and above should still pass.